Every protocol callback receives its server response wrapped in a type from tv.athena.service.api whose name, u6d23, says nothing about what it is. The payload is read through an equally unclear method, 胂(). Anyone reading MusicRepository or the chat callbacks has to guess what the wrapper holds. The wrapper should have a descriptive name, and the decoded response should be readable through a plainly named property. Callers should keep behaving exactly as they do now: same success-code checks, same logging, same null-or-value results.

In MusicRepository, each of the five requests (hot room music, my love music, add or cancel a loved track, delete my music, search music) registers a callback. Its onMessageSuccess takes a u6d23 of the matching RoomPlayCenter response and calls response.胂() to get the message. It logs the message, then resumes the continuation with it when msg.code is 0. The comment on the first of these calls says any other code resumes with null, the same as a transport failure. The chat-side callbacks follow the same pattern: QueryMissYouDayCallback, GetKissLotteryGiftCallback, SendInviteImMsgCallback and the rest all read the payload with 胂(), and all but MaleQuickReplyGivegiftCountCallback then branch on the code. Nothing is wrong with the logic. The trouble is that the type name and the accessor are unclear, so every override signature is hard to read.

I can't fix this inside MusicRepository alone. A local typealias or a small extension property would hide 胂() at the call sites, but onMessageSuccess overrides a member of ProtocolService.CallBack. Its parameter type has to match whatever the interface declares, so the unclear type name would stay in every signature. The clean fix is to rename the wrapper itself to a descriptive name and expose the payload as a message property. That probably happens where the type is declared. Every implementer then switches its import, its override parameter type and its payload access at the same time. Otherwise the overrides stop matching and the build breaks.

This has to be a pure rename. The code checks, the KLog calls (including the unclearly named KLog.胂, which I'm leaving alone), the continuation.resume(null) paths and the onMessageFail handlers should all stay as they are. QueryCustomizeImTopicListV1Callback reads result?.code. I'll keep that safe call as written rather than tidy it, so I don't change nullability assumptions in passing. Every other implementer of ProtocolService.CallBack in the project also needs the new import and type. A search for the old name should come back empty before I finish.

Compilation is the main check, since a missed implementer won't compile. Beyond that, a test should fix the observable contract for one repository call. A response whose message has code 0 resumes with that message. A non-zero code resumes with null. A failure also resumes with null. If possible, one callback test should confirm that the message property returns exactly the decoded object the old accessor returned.